The channel details screen crashes when the user is on the first sub-channel of a category other than the first and that category has only one sub-channel. Preloading the neighbouring content should skip what doesn't exist instead of crashing, so these categories can be browsed safely.

When the current position is the first sub-channel (subPos == 0) of a category that is not the first (mainPos != 0), the preload branch requests mySubChannelTrees.get(subPos + 1). If the current category holds only one sub-channel, index 1 is out of range and get throws. The branch checks where the user sits, but not whether a next sub-channel exists. The second request in this branch pairs the previous category's id with mySubChannelTrees.get(subPos), an entry from the current list, and it stays unchanged.

I'll add subPos < mySubChannelTrees.size() - 1 to this else-if so the branch runs only when a second sub-channel is present. I am not putting a size check inside the body because that would change the branch's behaviour. When the new condition fails, control probably falls through to later branches. I still need to check what those branches request in the single-sub-channel case. A test should open a non-first category with one sub-channel and assert there is no crash. Another test should confirm that a category with two or more sub-channels still preloads as before.